Two failure paths misbehave. When a user logs out and fetching the Firebase instance ID fails, nothing happens. The logout never proceeds, and the user is left stuck. In training-progress loading, the "retry?" error dialog is tied to the whole chain rather than to the progress refresh it is meant for. Logout should always go through even when the token can't be fetched. The retry dialog should appear only when refreshing the training's progress fails.

In `unsubscribeUser`, `getInstanceId()` has only an `addOnSuccessListener`. That listener reads the token and probably goes on to unsubscribe and then log out. If the task fails, no callback runs and `startLogout` is never reached, so the logout silently stalls. A failure listener bound to the same `Activity` that calls `startLogout(context)` directly fixes this. Skipping the unsubscribe step on failure is acceptable, because there is no token to unsubscribe with anyway. I should check that a success with an empty token still ends in a logout. That check is separate from this fix.

In `loadTrainingProgress`, the `doOnError` that hides the loading indicator and shows the yes/no dialog sits on the outer chain, after the `flatMap` that calls `Trainings.refreshProgress(training)`. So any upstream error also pops the "retry progress" dialog, probably including errors from steps before the flatMap. Its answer drives `loadTrainingRetry`, which feeds `retryWhen`. Attaching the `doOnError` to the observable returned by `refreshProgress` scopes the dialog to that one call. The error still propagates out to `retryWhen` unchanged, so "yes" still resubscribes and "no" still completes the retry stream. A test should check three things. A `refreshProgress` failure shows the dialog once and retries on "yes". An upstream error does not show this dialog. A failed `getInstanceId` still calls `startLogout`.